The task class that saves or loads the user-entered code is named `a`, in com.zaldato.lib. The name says nothing about what it does, which makes the start screen hard to read and maintain. I want it to have a descriptive name, with no change in behaviour.

Right now, when the code field isn't empty, StartActivity copies its text into codeget. It then builds an `a` with codeget and the activity, and calls execute(""). The comment just above notes that the result is handled once it arrives. The single-letter name hides the purpose, so anyone reading the click handler has to open the class to learn that it runs the code task. I'll rename the class to something that says what it does. I'll keep its constructor signature and the execute call exactly as they are, so nothing changes at runtime.

The class itself lives in com.zaldato.lib, so its file has to be renamed and its declaration and constructor updated too. Other callers or references to `a` in the project probably exist and still need a look. The same goes for anything that looks the class up by name, such as reflection or keep rules. There is no logic to test. A build that compiles, plus a quick check that entering a code still triggers the task and its result handling, is enough.